The themed views build their lazily resolved settings through a helper called `vg.W`, a name that says nothing about what it does. Anyone reading `ThemeCheckBox` or its siblings has to look elsewhere to learn it creates a synchronized lazy. Call sites should read clearly instead.

Right now `ThemeCheckBox`, while being constructed, reads `useDarkTint` from the styled attributes and recycles the `TypedArray`. It then builds `lazySettings` through `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyProvider(0, this))`. The call itself is fine. The problem is readability: `vg` and `W` are unclear names. The same pattern repeats in `ThemeButton`, `ThemeRadioButton`, `ThemeEditText`, `ThemeSwitchCompat` and other views. `DependentViewModel` uses a sibling, `vg.X`, for the single-argument form. I'm giving both the `LazyKt.lazy` name, overloaded by arity, so it matches the familiar Kotlin spelling.

This is purely a rename. The mode argument and the provider stay as they are, so behaviour should not change: the settings are still resolved on first access, under synchronization. Only the import and the call change in this file. I still need to check that every other caller of `vg.W` and `vg.X` elsewhere in the project moves over too. I also need to confirm nothing relies on the old class name, for example through reflection or keep rules. A build plus a quick check that the checkbox tint still follows the settings is enough to pin this down.